Code that reads page excerpts still casts their members to concrete model types. In the headline view model, the columnist fallback casts the first author to KITAuthor before reading its cover URL. In the slideshow screen tracking, the section is cast to KITSectionExcerpt. These casts look like leftovers from a time when the excerpt accessors returned looser types. I want them gone, along with the imports they pull in, so the code relies on the excerpt's own typed accessors and reads cleanly.

In the headline view model, the columnist branch sets the image when three things hold: the page is a columnist page, the author list is not empty, and the first author has a cover URL. That branch casts pageExcerpt.authors().get(0) to KITAuthor twice, once in the condition and once when building the image component. The slideshow view model's trackScreen does the same kind of thing. It maps the excerpt to its section through SCRATCHOptional and casts the result to KITSectionExcerpt before passing it to buildPageTrackedProperties. Both casts only make sense if authors() and section() return a supertype. I should confirm that those accessors already return lists of KITAuthor and KITSectionExcerpt, or types that expose coverUrl() and fit the helper's parameter. If they do, the casts are redundant and I can simply drop them.

I could rework these spots more heavily, for example by pulling the first author into a local variable, but I'll keep the change minimal and not change behaviour. Dropping the casts leaves the empty-list guard and the null handling exactly as they are. A null section still flows through orElse(null), as the comment describes. Once the casts are gone, the KITAuthor import becomes unused in the headline view model and the KITSectionExcerpt import becomes unused in the slideshow view model, so I'll remove them. A test should check two things. A columnist excerpt with no visual shows the author's cover with the columnist background color. Slideshow tracking still passes a null section when the excerpt has none.